When Enter is pressed in the pop combo box, or a view code is picked from the popup, the code that fires "handleenter" runs even when no action listeners are registered. That check is meaningless. The "handleenter" path should run only when a listener is actually attached.

Both the Enter key action and onViewCodeSelected guard the "handleenter" dispatch with a null check on getActionListeners(). That method probably returns an array, and probably an empty one rather than null when nothing is registered. If so, the guard always passes. The code then saves the action command, swaps in "handleenter", fires the event and restores the old command, all for nobody. The condition reads as "are there listeners", but it never tests that.

I'll change both guards to test that the array length is greater than zero, so the block runs only when at least one listener exists. This relies on getActionListeners() never returning null; that contract still needs a quick look. Both call sites use the same pattern, so they have to change together. A test should check two things. With no listeners, pressing Enter or selecting a view code leaves the action command unchanged and fires nothing. With one listener, that listener sees "handleenter" and the previous command comes back afterwards.